The gift ad dialog still reports Facebook native ad impressions and clicks through the old HTTP executor in the HTTP library's core package. The library's entry point for running requests has moved to its base package. This dialog needs to use that current request runner so ad reporting keeps working and compiling.

Right now GiftAdDialog builds an AdsDataRequest in two places inside its native ad listener. One is in the impression path, with type 2, after a 100 ms delayed post. The other is in onAdClicked, with type 1. Each time it hands the request to a fresh HttpExecutor from the core package. The HTTP library now exposes RequestManager in its base package as the thing that executes requests. Leaving the old import ties this dialog to an API the project is dropping, which is probably why it has to move with the other callers.

The smallest correct fix is a like-for-like swap. I change the import and call new RequestManager().execute(request) in both spots, and I leave the request arguments, placement id and the delay logic alone. I'm not adding a shared instance. That would change lifetime behaviour beyond what this migration needs, and the code already makes a new executor per call. I still need to check that RequestManager.execute accepts AdsDataRequest with the same semantics, including running async off the UI thread. I also need to find the remaining HttpExecutor users elsewhere. A test should pin down that an impression and a click each send exactly one request with the right type codes.